The view binding classes, including FragmentNewHomeBinding, look up every child view through `R.ViewIds.<name>`. The resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module fails to build. The home, account, inbox, search-task, assignee and task-by-project screens all share the problem. Every binding class should point at the real view IDs so the project compiles again. Binding should behave as intended: each required view is found, and when a view is missing, the first missing one is reported by its resource name.

In FragmentNewHomeBinding's bind method, each required child is looked up the same way. The method sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and leaves the labelled `missingId` block on the first null. Every constant comes from `R.ViewIds`. That runs from `clTop`, `clUser` and `conSubordinate` through the RecyclerViews, text views and `vBackground`, down to `vInfoOnCall` and `vTimeTrackerPixel`. As far as I can tell, the resource class has no `ViewIds` container. View IDs live under `R.id`. So none of these references resolve, and the class probably can't compile.

The fix is to point every lookup at `R.id.<name>` and keep the same name. The names already match the layout's view IDs, so only the container changes. I could add a `ViewIds` holder that mirrors `R.id`, which would keep these classes as they are. I'm rejecting that because it adds a second set of constants that must track every layout edit and can drift from the real IDs. Using `R.id` directly leaves one source of truth.

The change stays mechanical on purpose. I'm not reordering any lookup. The comments say only the first missing ID is reported and the order is fixed, so moving a block would change which view a broken layout names. The field types stay the same: `ConstraintLayout`, `ShapeableImageView`, `AppCompatImageView`, `LinearLayoutCompat`, `RecyclerView`, `ShimmerPlaceholderLayout`, `NestedScrollView`, `SwipeRefreshLayout`, `AppCompatTextView`, `InfoView`, `TimeTrackerPixelView` and the plain `View`s. A view that has the right ID but the wrong class still throws ClassCastException on assignment, as the comment describes, instead of taking the missing-ID path.

The included layouts need a specific check. `locationTrackingBanner` and `vHomeBanner` are looked up as plain Views by the ID on their include tag. They are then passed to `BannerTrackingLiveLocationBinding.bind` and `ViewHomeBannerBinding.bind`. Only the ID reference changes for these. The nested bind calls stay as they are, and anything they throw still propagates out unchanged. The nested binding classes probably use the same broken prefix internally, so they need the same correction, or the include path will still fail to build.

The same pattern appears in FragmentAccountBinding, ActivitySearchTaskBinding, FragmentInboxBinding, ItemTaskByProjectBinding and ItemAssigneeBinding. More binding classes are probably affected too, so I'll search the whole project for `R.ViewIds` and replace every occurrence. Doing it one file at a time would leave the build broken. In FragmentAccountBinding there is a `swipeRefresh` lookup that doesn't update `id`. I'll leave that as it is and only rename the references that exist. I also need to check that each name under `R.id` exists in its layout. If a name is a typo or a stale view, the build will now report it clearly instead of hiding it behind the missing container.

For verification, the first requirement is a clean build. Beyond that, I want a test that inflates the home layout and calls `bind`. It should check that every field is non-null and that both include bindings are populated. A second test should use a layout that lacks one required view, for example `tvGreeting`. It should check that the exception names that view's resource name and not a later one, which pins down both the ID mapping and the lookup order. One smaller screen, such as the inbox or assignee item, should get the same pair of tests so the change is covered beyond the home screen.